Screens that make API calls each declare their response listener against a different type. Depending on the file, it comes from HttpCallback, HttpRequest, HttpTask, HttpClient, HttpHelper or HttpRequester, in either the app.api package, a bare api package or an http package. The movie list screen uses HttpCallback.ApiListener. We want every screen to use one shared listener type so callbacks are consistent and easier to maintain.

The movie list activity has three anonymous listeners: advertListener, couponListener and lastOrderListener. Each is typed as HttpCallback.ApiListener, imported from app.api.HttpCallback. Each overrides onHttpResult(String path, HttpResponse rsp). Other screens declare the same callback through HttpRequest.HttpCallback, HttpClient.HttpCallback, HttpHelper.HttpCallback and similar. All of them share that onHttpResult(String, HttpResponse) shape, so the split looks like drift rather than a real difference in behaviour. I am settling on a single ApiListener nested in app.api.ApiRequest. In this file I import it directly as ApiRequest.ApiListener and use the short name in all three declarations. The method bodies and the path checks such as AppConfig.UrlPath.mainPathA stay as they are.

The sibling screens need the same change, whether they use the nested-import style or the qualified ApiRequest.ApiListener style. I also need to check that the MovieApi methods receiving these listeners accept the new type. Otherwise the old callback types probably stay in use somewhere. The main thing to pin down is that the project compiles, and that each listener still gets onHttpResult with the same path and response it got before.